The login/register/message form screen no longer lines up with the rest of the client after the project-wide renaming of classes and fields. It still reaches the main screen's state and message helpers, and the canvas graphics, through old lowercase names. Its login and register requests still read the old player-id field for the identifier they send. It needs to use the current names so the project builds again. Behaviour must stay exactly the same: the state-47 switch and return, the validation messages, the default name when none is set, and the queued network requests.

Every form this screen opens (login, password change, register, message) ends the same way. It stores the current main-screen state in `deferredState` and switches to state 47. Case 7, and a message that is sent, later return to that stored state. `paint` takes its `Graphics` from the canvas view. All of this goes through the lowercase names `mainScreen` and `gameCanvasView`. The validation branches also call `mainScreen.showMessageId` with ids 171, 70, 172, 333, 174, 175 and 176. The members being used (`getState`, `setState`, `deferredState`, `showMessageId`, `graphics`) are probably static on `MainScreen` and `GameCanvasView`. With the wider renaming, the lowercase handles most likely no longer resolve, and even if they did they would hide that these are class-level members.

One way to fix it is to bring back an instance field or local alias named `mainScreen`, for example pulled from `CwMidlet.canvas`, which is now typed `MainScreen`. That only keeps a misleading name alive and accesses static members through an instance. Qualifying every use with the class name, `MainScreen.` and `GameCanvasView.`, is direct and matches how `GameEngine.width` and `GameEngine.closePopup()` are already written in this file. I'm going to do that everywhere in the code; the comment that explains the saved state names neither handle and stays as it is.

The second part is the identifier sent with login and registration. Case 0 checks `CwMidlet.playerId` for an empty string, fills it from `CwMidlet.buildDefaultName()` when it is empty, and passes it to `queueLogin`. The register branch passes the same field to `queueRegister`. Under the new naming this value is the profile name, so both calls and the empty-check switch to `CwMidlet.profileName`, and the comment changes to say "profile name". I still need to confirm that `CwMidlet` declares `profileName` and initialises it to a non-null value, because `equals("")` would throw on null. I also need to check what becomes of `playerId` and the new `playerKey` there, so that other callers still reading `playerId` don't drift apart from this one.

The logic itself doesn't change. The length limits (login under 4, passwords under 6), the `isValidPassword` check, the confirm match, the email test for a non-empty string containing "@", and the check against `CwMidlet.loginName` on the recipient all stay the same. So do the order in which they report, and the `setState(0)` and `setState(2)` calls before the login, checkpoint and register requests. `paint` still clears to black over `GameEngine.width` by `GameEngine.height` before drawing the form, if there is one.

Other code may still use the old lowercase handles or `CwMidlet.playerId`. The other screens touched by this rename, and whatever sets the profile name when the game starts, probably need the same pass. A full build is the first check that nothing was missed.

A test should cover several things. Opening each form and then pressing cancel (command 7) should return to the exact state that was active before, not to 47. Sending a non-empty message should do the same. Login with an empty profile name should store a default and pass it to `queueLogin`, along with 58 and `platformName`. Registration should pass the same profile name. Each validation failure should still show its original message id and queue nothing.